The shop task list screen starts a network request for the task list and never cancels it. If the user backs out while the request is still in flight, the result arrives after the screen is gone and is delivered to a destroyed activity. That can leak the activity or crash it. The request should stop when the screen is destroyed.

In TShopActivity the tshop_list call goes through RetrofitClient, is composed with RequestManager.applyIoSchedulers() and has a doOnSubscribe Consumer<Disposable>. The resulting subscription is thrown away, so nothing ties it to the activity's lifecycle. The observers probably touch joneBaseAdapter and the views, which keeps the activity reachable and lets callbacks run after finish(), for example from the iv_back click. I'm keeping the Disposable in a field and disposing it in onDestroy before calling super.onDestroy().

A CompositeDisposable or a lifecycle-binding library would also work. With only one request on this screen, a single field is the least intrusive change. I need a null check because onDestroy can run before the request is ever made. If the request is started again, the field just points at the newer subscription, and the older one is probably finished by then, but that is worth confirming.

A test should check that after the activity is destroyed, a delayed tshop_list response reaches no subscriber callbacks.